The wallet refresh listener stores its fragment as a plain Object, takes any object in its constructor, and casts it on every refresh. Passing the wrong thing only fails at runtime. The listener should accept and hold a wallet fragment directly, with a clear parameter name.

Today WalletRefreshListener keeps `fragment` as an Object and builds it from an `Object obj`. In onRefresh it casts that field to WalletFragment, gets the WalletViewModel, and calls walletInfo() and then account(). The cast is the only place the type is checked, so a wrong argument shows up as a ClassCastException on the first pull-to-refresh instead of as a compile error. The parameter name `it` on onRefresh also says nothing about what it holds.

I'll type the field and constructor as WalletFragment, drop the local cast, and rename the parameter to refreshLayout. I won't add an instanceof guard, because that would just silently skip the refresh. The call order stays walletInfo() before account(), and the comment describing it stays. Every construction site now has to pass a WalletFragment, and I still need to check that each caller compiles with that. The test is simple: a refresh on a real fragment must call walletInfo() and account(), in that order.